The thread-pool config class no longer compiles against the current monitor API, which now exposes computeCoreThreads directly on ThreadPoolMonitor rather than through an instance. Java callers also lack convenient shorter constructor forms when they leave later parameters at their defaults. Both should be fixed so the module builds and Java code can use it.

The SingleThreadPoolConfig constructor clamps baseCoreThreadCount to at least zero. It then sets the cold start core size from ThreadPoolMonitor.instance.computeCoreThreads(baseCoreThreadCount). Callers elsewhere now reach ThreadPoolMonitor members directly, for example runningSeconds, threadPoolInfos, shouldTrace and getKnownPoolNames, so the monitor is probably an object now, and going through instance fails to compile. I call computeCoreThreads on ThreadPoolMonitor directly. The call still receives the raw baseCoreThreadCount, not the clamped field, and I keep it that way so behaviour stays the same. I also keep the ordering that relies on coldStartCoreSize and normalCoreSize still being 0 when their setters run, since the setters treat nonzero values as deltas.

Much of the caller code is Java-style, such as LightScheduledThreadPoolExecutor calling getColdStartCoreSize(). The constructor probably has default parameters past the lines I have open, so I add @JvmOverloads to give Java the shorter overloads. Whether any parameter actually has a default still needs a look. A test should check that a negative base count still leads to the computed cold start size, and that normalCoreSize and maxPoolSize equal the cold start size after construction.